After I add a recipe or delete one and go back to the recipe list tab, the list still shows the old recipes: the new one is missing and the deleted one is still there until the app is restarted. The list should show the current recipes, in title order, whenever the user returns to it. Otherwise users tap entries that no longer exist or can't find what they just saved.

The recipe list is probably filled once when the main activity builds its tab, and nothing refreshes it when the activity comes back to the foreground. The edit screen saves and the detail screen deletes on top of it, so whatever the list adapter holds goes stale. I could have each screen hand a result back to the list. But the detail screen can also be opened from elsewhere, such as the random widget. Requerying when the activity restarts or resumes covers every path that changes the table. I still need to check where the list is loaded and whether that load is asynchronous.

The test should drive a real lifecycle through an ActivityController. It builds the main activity, notes the first id in the list, and opens a new recipe. It pauses and stops the main activity, saves "New Drink", and deletes the noted recipe through the detail screen's confirmation. Then it restarts and resumes, idles the looper in case loading is deferred, and checks that the list ids match the table ordered by title and that "New Drink" exists.